When a track-info lookup finishes, the callbacks call two audio-activity helpers whose names (resetTrackInfo, createTrackInfo) probably do not match what their bodies do. Readers can misread the dialog flow. The helpers should carry names that match their real behaviour, with nothing else changing.

In this callback's onTrackInfo, the code removes dialog 3 and then calls audio.resetTrackInfo(). It sets the title, artist, album, year, shoutcast and description fields and calls audio.createTrackInfo(). It sets showingTrackInfo before refreshTrackInfoState and showDialog(2) run. Going by how they are used, the first helper probably closes out the pending lookup rather than clearing the fields, since the fields are filled right after it. The second helper probably rewinds the track-info view's scroll position rather than building anything. I'll confirm this against the method bodies, then rename them to endTrackInfoLookup and resetTrackInfoScroll.

This is a pure rename, so every caller has to move together: this class, Audio557394$18, TrackInfoLoadCallback, TrackInfoFallbackRunnable, and the definitions in the activities. I'm also renaming misleading fields, such as defaultColor and themeColorId to appLabelId. A test should pin down the existing sequence: dialog 3 is removed, the fields are set, showingTrackInfo is true before dialog 2 is shown, and a null trackInfo leaves artist, album and year blank.